InputLayout and the other SDK views refer to resources through per-type imports such as com.dorrevik.util.R$color and R$drawable. These are not how Java source normally names nested R classes, and they probably stop the views from compiling against the generated R class. The views should use the ordinary R references so the module builds cleanly.

InputLayout imports com.dorrevik.util.R$color and R$drawable. It reads dcn_hint and dcn_title_button_unchoosed through the first and dcn_transparent through the second. The dollar form is the binary name of a nested class. Source code normally writes a nested class as R.color, and the dollar form is unclear here. It probably does not resolve against the generated R in com.dorrevik.util. I could import each nested class separately, for example com.dorrevik.util.R.color. But importing R alone and qualifying each use as R.color or R.drawable is the usual convention, and it reads more clearly. The resource names themselves do not change.

The same pattern appears in LoadingView, LoadMoreLayout, ActionButton, LoginSuccessView and MessageAdapter. Those use R$layout, R$id and R$string too, so I fix them together. I still need to look for any other file that keeps a dollar-form reference. The main test is that the module compiles. A quick render check should confirm that the hint colour, text colour and transparent background still apply.